Two test classes in the block-notification tests each define their own private helper that reads the block-count notification currently posted by the notification manager. The definitions are identical. The lookup should live in one place both can use. BlockCountNotificationTest should also stop racing the listener's startup post, so its count assertions stay reliable.

Today BlockPageViewModelTest declares a local function inside settingSwitchesAreStoredAndShapeTheCountNotification. BlockCountNotificationTest declares a private method that goes through its own notificationManager getter. Both ask the shadow of NotificationManager for the notification with BlockNotificationCountService.notificationId. The package already has a shared test-utilities file with top-level internal helpers such as waitUntil, db and setSwitch. That file is the natural home for a single top-level countNotification returning a nullable Notification. I prefer a plain top-level function over a base class or a rule, because the other helpers already work that way. It also needs no structural change to either test class.

Moving it means importing NotificationManager and BlockNotificationCountService into the utilities file. It also means dropping those imports from BlockPageViewModelTest and NotificationManager from BlockCountNotificationTest, along with the local copies and the now-unused notificationManager getter. While I'm in BlockCountNotificationTest, I'll fix a timing issue. MyNotificationListenerService probably posts the count notification when it is created, and that post could land after the first block's update and overwrite it. So blockedNotificationUpdatesTheCountNotification should first wait until countNotification is non-null, then start feeding notifications. After that, the per-block assertions check the real updates.